The conversion helpers in Convert decide which values become Java null by asking each value's isNull(), not by the rule their comments promise: only a Java null or a NullValue becomes null, whatever the hint. Conversions should follow that documented rule exactly, so that a value converts the same way no matter how its own type answers isNull().

Right now both convert overloads and stringValue return null early when val is null or val.isNull() is true. The comments state a narrower contract: a null or NullValue input returns null whatever the hint, and for stringValue an empty list and NullValue both yield null. Relying on isNull() lets each IValue implementation decide what counts as null. That may be wider than NullValue, for example an unavailable value, and it may disagree with the contract. I would rather test the concrete type, val instanceof NullValue, in all three places than audit or change every isNull() implementation. I also need to check that Convert imports NullValue and whether any other callers of isNull() need the same fix.

The empty-list case in stringValue does not depend on this early return and should still yield null through the list handling further down. The val == null check stays first. Tests should pin down that NullValue converts to null for every hint and in stringValue. They should also check that a non-NullValue value is no longer turned into null just because its isNull() says so. A method returning nothing should still come back through yetiValue as NullValue.